The upload screen has several small robustness problems. After the "InsuredExpired" request, the app moves on to the next upload step even when the server returns an error, so the user never sees why things went wrong. The contact-person lookup checks a lowercase "code" field, but the server's responses use "Code", so errors there are missed too. Copying the PDF to local storage can leak open streams when it fails, and it can leave a partial file behind. The server's message should be shown on failure, and failed copies should clean up after themselves.

In the "InsuredExpired" callback, json() calls uploadNext() without looking at the response at all. So an error reply from the server looks just like success. In the "GetReleationPerson" handler the error check reads json.getIntValue("code"). Elsewhere, and in the message field used next to it ("Message"), the key is capitalized. A missing key gives 0, so that check probably never fires. I fix both the same way: if "Code" is nonzero, show the server's "Message" and stop. On the expiry path I use ToastTools.showLong with a return before uploadNext(). The contact path keeps its existing app.pop and dialog dismissal.

The PDF copy opens inputStream and outputStream and closes outputStream at the end of the try. If an IOException happens partway, neither stream gets closed, and a truncated file stays at in_path. Later code takes in_path to build the output image path, so a half-written PDF could feed the conversion. In the catch I delete the file at in_path, guarding against null. I close both streams in a finally through a small closeQuietly helper that takes a Closeable. It is null-tolerant, because either stream may never have been opened, and it ignores a second close of outputStream after the normal path. I use a helper rather than try-with-resources so the variables' existing scope and the code after the try stay as they are. The java.io.Closeable import comes with it.

A test should check that an "InsuredExpired" response with a nonzero Code shows the message and does not call uploadNext(). It should check the same for a nonzero Code in the contact lookup. It should also force an IOException during the copy and assert that the partial file is gone and both streams are closed.